WeekdayMask (and a few nearby classes) use meaningless parameter names like `i`. That makes it hard to tell what callers pass: a raw bitmask, a day-of-week index, Parcelable flags or an array size. Rename these parameters so each signature explains itself, with no change in behaviour, serialization or public method names.

Right now the WeekdayMask constructor takes `int i` and stores it as `bits`. `bitForDay(int i)` computes `1 << ((i + 5) % 7)`. `writeToParcel(Parcel, int i)` ignores its second argument and writes only `bits`. The creator's `newArray(int i)` allocates a `WeekdayMask[i]`. Nothing in the logic is wrong. The problem is only that each `i` means something different, and a reader has to work it out from the body. I'll rename them to `bits`, `dayOfWeek`, `flags` and `size`. The last two follow the usual Parcelable and Creator convention, so they read as expected. I'm deliberately not touching the modulo arithmetic, the Javadoc or the field. Java parameter names don't affect callers or the parcel format, so no call sites need to change.

Since I'm doing this cleanup, the same treatment fits `NonScrollingGridLayoutManager`'s `int i`, which is the span count passed to `GridLayoutManager`. It also fits the local `i` in `EdgeSnapScroller.computeScrollVectorForPosition`, which is really a ±1 direction sign. For tests, a round trip through a Parcel should still preserve `bits`. `bitForDay(2)` should still give 1 and `bitForDay(1)` should give 64, as the existing comment states.